The unhide and delete actions in Home's selection sheet read the selected hidden items from a list on the fragment. They reset the selection through the fragment's own view-model helper. The selection state is meant to live in the activity's SecuredViewModel instead, which the delete confirmation and the deleting dialog already use. These actions need to read and reset that same state, so that every part of Home agrees on what is selected.

Today the click listener, for kind 0 (unhide) and kind 1 (delete), checks and iterates `$fragment.selectedItems` on the holder's fragment. After starting the processing activity, it clears the selection through `HomeFragment.getViewModel(...).getSelectionModel().setState(UNSELECTED)`. Meanwhile the delete path moves to the activity-scoped SecuredViewModel. DeleteConfirmListener sets `selectionState` to DELETE there, and DeleteItemsDialog watches the same LiveData for UNSELECTED before it closes. If this listener kept reading the fragment's list and writing the fragment's selection model, the two stores could drift apart. The sheet might then act on a stale selection, or a reset might never reach the observers. HomeItemsHolder now offers `selectedItems()` and `getViewModel()`, both backed by the activity's SecuredViewModel. So I switch the reads and the reset to those and stop reaching into fragment fields. ProcessType also moves package, so its import follows.

I keep the order in case 0: build the items list, put it into the intent, start the activity, and only then set UNSELECTED. Resetting first would probably clear the items before they are copied. The empty-selection guard (size > 0) stays on both branches. The null-context comment in case 1 still applies. A test should check three things: unhide hands the view model's selected items to the started activity, selection state ends up UNSELECTED afterwards, and nothing happens when the selection is empty. Whether HomeFragment still uses its old `selectedItems` field needs a look.